The app's Room database class doesn't work with the real AndroidX Room and SQLite support libraries. It is written against other types and fields, so it doesn't line up with RoomDatabase. Worse, as soon as any RoomDatabase.Callback is registered, creating, opening or destructively migrating the database throws instead of notifying the callback.

The class should build against AndroidX Room. Every registered callback should be told about create, open and destructive migration. Clearing all tables should work the way Room expects. The existing `editorhistory` schema and its validation must stay exactly as they are.

Today the open-helper delegate in createOpenHelper is typed against room.OpenHelper, sqlite.SqliteDatabase, sqlite.SqliteOpenHelper and roomutil.DbUtils, and it reads fields named callbacks and database on the base class. The three callback hooks all do the same odd thing. In dropAllTables, onCreate and onOpen, if the callback list has even one entry, the code passes it to F_2.a, whose purpose is unclear, and then does `throw null`. So registering any callback turns database creation or opening into a NullPointerException. No callback is ever actually invoked.

The fix is to move the whole class onto AndroidX names, since the DAO implementation next to it already uses the real RoomDatabase and SupportSQLite types. The types become SupportSQLiteOpenHelper, SupportSQLiteDatabase, RoomOpenHelper with its Delegate and ValidationResult, DBUtil and androidx.room.util.TableInfo. The base-class members become mCallbacks, mDatabase, internalInitInvalidationTracker and config.sqliteOpenHelperFactory. The DAO carries a note that it is hand-written because the build runs no annotation processor. So this class also has to be maintained by hand in the shape Room would generate, and I'll follow that shape rather than invent my own.

For the callbacks, one option is to keep the single `if (hasNext())` check and just drop the throw. That would still notify only the first callback. I'll loop with `while` instead and cast each entry to RoomDatabase.Callback. dropAllTables calls onDestructiveMigration(db), and onCreate and onOpen call the matching methods. The null check on the list stays, so a database with no callbacks behaves as before. In onOpen the ordering matters and the comment already spells it out. mDatabase is assigned and the invalidation tracker is initialised before any callback runs, so a callback that queries from onOpen sees a usable database.

Room probably requires clearAllTables from the generated subclass, so I'll add it in the usual generated form. It first asserts we are off the main thread, then takes the writable database from getOpenHelper(). Inside a transaction begun through the RoomDatabase wrappers, so invalidation tracking sees it, it runs `DELETE FROM editorhistory`. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one.

Everything about the schema stays as it is. That covers the CREATE TABLE statement, the Delegate version 1, the two identity hash strings, the column set and key positions used in onValidateSchema, and the expected/found mismatch message. onPreMigrate stays empty, and onPostMigrate still drops FTS sync triggers, now through DBUtil. The remaining methods of the class, such as the invalidation tracker, DAO accessor and auto-migration list, still need a look to make sure they use the same AndroidX names and fields. Any other code that referenced the old room, sqlite or roomutil packages probably has to move too.

Tests should pin down a few things:
- A database built with a registered Callback opens without throwing.
- The callback receives onCreate on first open and onOpen on every open.
- A destructive migration reaches onDestructiveMigration.
- Several callbacks are all invoked.
- After an insert through EditorHistoryDao_Impl, clearAllTables from a background thread leaves `editorhistory` empty, and calling it on the main thread fails.
- Schema validation still passes against a freshly created table and fails with the expected/found message when a column differs.